Clean up two small bits of dead or redundant code in the game class. The map-loading code computes pixel dimensions that are never used, and the back-key handler re-tests a condition it already knows is true. Both produce compiler or lint noise and make the logic harder to read. Behaviour must not change.

In the map-loading routine I read the width, height, tilewidth and tileheight properties, then compute pixelWidth and pixelHeight from them. Nothing after that, within the lines I'm editing, uses those two locals, and the IDE probably flags them as unused. The tile sizes themselves are still read, so I'm leaving those reads in place. Before dropping the two locals I'll do a quick search of the method to confirm they really have no readers. If they don't, deleting them is the cleanest fix, better than silencing the warning.

In keyUp, when the key is BACK, the handler exits if status equals "menu". Otherwise it checks !status.equals("menu") before calling ExitToMenu. That second check is always true inside the else branch, so a plain else does the same thing. The handler still returns false afterward. The test should confirm that BACK still exits from the menu and still returns to the menu from any other status.